The class in androidx.lifecycle that dispatches numbered coroutine tasks carries the opaque name t_2. Its many call sites across view models, click listeners and activities read poorly, and the name says nothing about what it does. It should get a descriptive name, with behaviour unchanged.

Today most callers build a t_2 with a receiver, an argument and a task index and launch it in viewModelScope. One overload also takes an extra null argument. Most callers cast the result to a suspend CoroutineScope block, though UserInfoViewModel and OrderFaqViewModel invoke it directly inside launch. The class picks its work by taskIndex and falls through to the Response mapping for any index outside 0 to 28. I'm renaming it to CoroutineTasks because that describes it: a bag of indexed coroutine bodies. A deeper split into separate classes per task would be cleaner, but it would touch behaviour, and a pure rename does not.

Every import of androidx.lifecycle.t_2 has to change, and so does every constructor call. That includes the fully qualified use in HomeDelayedTooltipTask and the KDoc in OrderFaqViewModel that mentions "task 11 of t_2". Files not yet checked probably hold more references, so I'll search the project for the old name, including reflection or proguard rules. A build that compiles cleanly is the main check. Any existing test should still reach the same task indices with the same arguments.